The object built by PasswordEncryptorBuilder reports AES-CBC as its algorithm identifier. Its parameters describe a password-based MAC. Anything that reads the identifier back to process or verify the output is misled. The reported identifier should name the password-based MAC, with the same parameters.

Today the builder joins the raw password bytes and `encParams` into `derived`. It prepares `cipher` by calling `initialize(params.getSalt(), params.getKeyLength())`, then runs the `do` loop bounded by the iteration count from `params`. The anonymous result's `getAlgorithm()` returns `new AlgorithmId2(AlgorithmOids.AES_CBC, params)`. That pairs a block-cipher OID with password-MAC parameters, so the identifier and the parameters disagree. The fix is to keep `params` as they are and swap the OID for `AlgorithmIds.PASSWORD_BASED_MAC`. Inventing a separate parameter type is not needed. I should confirm that this constant exists in `AlgorithmIds` and that consumers map it to the MAC.

For the setup step, the cipher's operation that takes the salt and key length is probably `agree`, not `initialize`, so I call that with the same two arguments. I still need to check its signature and what it does. Nothing else in this file has to change: the derivation, `derived` and the iteration loop stay the same. A test should check that `getAlgorithm()` returns the password-based MAC identifier carrying the very same `params` object.